The line-width dialog and the preference list that opens it use local and parameter names that hide what the values are. The inflated dialog layout is called a theme, the slide-letter stroke style is also called a theme, the theme-file editor is called a theme or smgr, the item passed back to the caller is keyBack, and the property id is aRed. This makes the code hard to read and easy to misread when anyone touches how widths and colors are saved. Names should describe what each value holds, and the dialog must behave exactly as it does now.

Right now the dialog's constructor inflates the view_slidelinewidth layout into a View named newTheme, using an inflater named miniInflater. It then loads the current Theme and takes its slide-letter StrokeStyle into a variable named theTheme, from which it reads the initial line color and clamped width. In onClick, when the button is -1 (Apply), it builds an ItemDrawable named keyBack and computes two widths from the seek bar. It then writes them through a ThemeXmlEditor that is also called theme, and hands keyBack to callback.onThemeSelected. The code is correct, but the word "theme" refers to three different things, a layout view, a stroke style and a file editor. A reader has to trace types to know which one is meant.

I want every name to describe its value. The inflated layout becomes contentView and the inflater becomes inflater. The stroke style becomes paint, which matches getSlideLetterPaint. The file editor becomes editor, and the returned ItemDrawable becomes item. The second width, the one computed with the toScaleRatio flag set to true, is currently called currentSlideLetterTestWidth. I plan to call it currentSlideLetterLandscapeWidth, because I read that flag as selecting the landscape variant. I should confirm that reading against metrics.toScaleRatio before settling on the name, since a misleading name would be worse than the vague one. I am not adding any helpers or restructuring anything. This is rename only, so nothing about how widths map to the 0..100 seek bar or how they are saved changes.

Some things need care. The constructor and onClick each have their own scope, so renaming the editor in onClick does not collide with the Theme variable in the constructor. I still need to check that the class has no field named editor, paint, item or contentView that a new local would shadow. The onClick parameter dialog already shadows the dialog field. I am leaving that parameter alone because onClick only calls dismiss on it. The empty catch around the file write stays as it is, since changing error handling is outside a rename.

The preference list that opens this dialog has the same problem, so I will rename there as well. Its ThemeXmlEditor named smgr becomes editor. The parameter aRed in showLineWidthDialog and showColorPickerDialog becomes aPropertyId, because it carries ids such as 4, 5 and 6, not a color channel. The comments that mention aRed must be updated with it. Any other callers of these methods pass positional arguments, so only the names inside the methods change.

Behavior should not change, so a test should pin down that it stays the same. When Apply is pressed, the theme file should receive both stroke widths computed from the seek bar progress, and the callback should get an ItemDrawable carrying the dialog's type. Any other button should only dismiss the dialog, without writing to the file or calling the callback. On open, the line view and seek bar should still reflect the stored paint width and color, with the same 3.5 and -1 defaults when no theme or paint is available. The project also has to compile cleanly after the renames.